The shared state holder has a misleadingly named field: the `ReportSender` is called `translator` even though it sends reports. Its set of started activities is also a raw, untyped `HashSet`. I want the field named for what it does and the set typed as activities, so callers can iterate it without casts or unchecked warnings.

Today `WovnState` holds a static `ReportSender` under the name `translator`, which suggests the wrong role. It also declares `startedActivities` as a raw `HashSet`. The comment says activities are added in onActivityStarted and removed in onActivityStopped, so it only ever holds activities. Code like the locale-change task loops over it as `Activity`, which a raw type does not allow without a cast. I'll rename the field to `reporter` and declare the set as `HashSet<Activity>`, importing `android.app.Activity`.

I'm renaming the field rather than just adding a comment, so that every reader sees the real role. The cost is that every reference to `WovnState.translator` has to change. At least the WebView hide path in the view swapper reads it and must switch to `reporter`. Other readers probably exist and need a project-wide search. Typing the set may turn up places that add non-Activity objects; those would now fail to compile and need a look. A test should start the library, then check that a started activity appears in `startedActivities` and that `reporter` is non-null once initialisation finishes.